HistoryNavigationUtil decodes bitmaps from input streams but never closes those streams, neither after a successful decode nor after an exception. The leaked handles add up each time history images load. Every stream should be released once decoding finishes, whatever the outcome.

There are two places in HistoryNavigationUtil that open an InputStream `is` and pass it to BitmapFactory.decodeStream. One sits inside a loop that fills `bitmaps[i]`, and the other fills a single `bitmap`. Each place catches Exception and prints the stack trace. Neither place ever closes `is`, so every decode leaks a stream, and repeated navigation probably runs down file descriptors or native resources. The fix is a finally block after each catch. If `is` is non-null, it calls close() and swallows any exception that close throws.

I would prefer try-with-resources. But the stream is probably declared outside the try, and I haven't checked the project's Java/Android language level. The finally block keeps the existing structure and works on any level. The null check covers the case where opening the stream fails before `is` is assigned. In the loop, `is` may be reassigned on each iteration, so closing it inside the loop body releases every stream, not only the last one. The later check that the bitmap is non-null runs as before. A test should check that the stream is closed after a successful decode, after decodeStream throws, and when the stream is null.